The KDoc on the bill-photo expense test in CarExpensesTest opens with an internal "Job 37" tag. That label means nothing to readers and will go stale. The comment should only describe what the test checks, and the same cleanup probably applies to other test docs.

The doc comment on expenseWithBillPhotoIsListedAndUploaded starts with "Job 37:". That is a tracking label. It does not explain the behaviour. The rest of the sentence already describes the scenario: an expense with car, type, value, phone, notes and a bill photo is listed, then uploaded with its image. So I only need to drop the prefix and capitalise the first word. I could move the reference into a separate tag or a separate comment, but that keeps an opaque number alive with no benefit. A plain description holds up better.

Nothing about the test's logic changes. The permission grants and the chip helper stay as they are, so no new assertions are needed. Other tests probably carry the same "Job N:" prefix, so I should search the test sources and strip them the same way to keep the docs consistent.